The driver app keeps a list of open screens. OnBoardStatus adds itself to it again on every resume, for example when the screen is locked and unlocked. Its back button removes only one entry, so stale entries of a closed screen are left behind. Each open screen should appear in the list once, and leaving it should remove it completely.

Right now OnBoardStatus.onResume appends the activity to Constant.opendActivity unconditionally. The header back button's click handler removes the entry at size() - 1 and then finishes. If the screen resumes twice, say after two lock/unlock cycles, it has three entries, and one back press removes only one. The comments on both sides describe exactly this "one per resume" bookkeeping, so the count drifts as soon as resumes and exits don't match one for one.

Making the exit pop every matching entry would also work. I'd rather fix the add itself: onResume adds this only when the list doesn't already contain it. Then each exit path removes one entry, and the comments get updated to say "added once". OnBoardMobile needs the same guarded add. The other screen's onDestroy should remove(this) and not pop the last index, because the next screen, such as Home, may have added its own entry first. I'd probably also check OnBoardStatus's other exit paths, like onBackPressed. A test should pause and resume OnBoardStatus twice, press back, and assert that the list no longer contains it.